The dynamic control container that the main meeting control layout uses has a vague name and a refresh method whose name promises only a layout pass. It is being reworked in its own package, and this layout has to follow the renamed type and its refresh entry point. The wanted outcome is unchanged behaviour: on a configuration change, such as rotation, the dynamic controls still refresh alongside the meeting control and status containers.

Today ZmBaseMainControlLayout holds a non-null DynamicContainer field, built eagerly. In onConfigurationChanged it passes the new config to meetingControlContainer and statusContainer, calls refreshLayout() on the dynamic container, and then updates the bullet emoji view. The container type in the control.dynamic package is being replaced by DynamicControlContainers. The plural name suggests it manages a group of dynamic control containers, and its refresh operation is now called refresh() instead of refreshLayout(). So this class has to change its import, the field's declared type and initializer, and the call in onConfigurationChanged. I keep the field name dynamicContainer so no other use of it in this class has to be touched.

I don't add a temporary alias or a wrapper around the old type. The rename is mechanical, and a shim would only keep the misleading name around. The order inside onConfigurationChanged should stay the same: the dynamic refresh runs after the other two containers and before updateBulletEmojiView. Other users of the old class or of refreshLayout probably exist elsewhere and still need a look. A test should confirm that a configuration change still reaches the dynamic containers exactly once, and that the bullet view is updated afterwards.